Several identifiers across the Android app are misspelled. Examples include the activity's query for whether an external URL is on screen, the navigation view's background-image accessors, a calendar helper, and some fields and locals in the external URL view. This makes the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

In this plugin, the close handler, the open handler and onLinkClosed all ask the main activity whether an external URL is showing, through a method named isShowinExternalUrl. The close handler reports "Link not open" when nothing is shown. The open handler reports "Link already open" when something is. onLinkClosed forwards the reason to JavaScript only when the close came from an external activity or a link is still showing. The method name is simply misspelled. I am renaming it on ConduitMainAct to isShowingExternalUrl, so every caller has to follow, and that means these three call sites plus the tab-switching code in TabsView. A plain rename is the right fix here. Keeping a deprecated alias would only preserve the typo for callers that all live in this project.

The same sweep fixes other typos. These are the Groud/Ground background-image accessors on NavigationView, together with their uses in the activity and in ScreensTest, and also addToCalendar, mForwardButton, openInNativeBrowserButton and navType. No conditions or messages change, so the logic stays identical. The compiler is the main check here. Any leftover reference to an old name breaks the build. After that, the existing tests, including ScreensTest's background-URL assertion under the new accessor name, should still pass.